In CardListActivity, the field that holds the new-card button's slide-out animation is named mSlidOut, while its counterpart is mSlideIn. The mismatch reads like a typo and makes the pair harder to find and search for together. The field should be named consistently with its partner. Behaviour must not change: the button still slides out when the list reaches the top and when it is tapped.

The activity loads two animations for mNewCardButton from R.anim.elsavia_button_slide_in and R.anim.elsavia_button_slide_out. It keeps them in mSlideIn and mSlidOut. The out animation is used in two places. One is the scroll listener: when findFirstCompletelyVisibleItemPosition() returns 0 and the button is VISIBLE, it starts the animation and sets the button INVISIBLE. The other is the button's onClick, which smooth-scrolls to position 0 and then does the same. The only problem is the name. "Slid" breaks the pattern set by mSlideIn and by the resource name, so anyone grepping for "SlideOut" misses this field.

I'm renaming the field to mSlideOut everywhere it appears: the declaration, the assignment in setup, the scroll branch and the click handler. The field is private, so nothing outside this class can refer to it and the rename stays inside the file. I'm keeping it a plain rename rather than also pulling the repeated startAnimation and setVisibility pair into a helper, because that would mix a refactor into a naming fix. No test is really needed beyond compiling. If there is UI coverage, it should still show the button becoming INVISIBLE after a click and after scrolling to the top.